The reader's thumbnail strip does not reliably show page previews. Each thumbnail path is built from the book's id and a storage key, and the images go through a separate image-loading class. The paths should instead point to the directory where the app actually stores that book's thumbnails, for books on internal storage and on the SD card. The images should load through the app's standard image loader, so that existing thumbnails appear instead of staying invisible.

In getView, ThumbnailAdapter builds the left and right file paths from IntentUtils.getThumbnailDirectory(requireContext(), book.id, book.getStorageKey()). It appends "/" plus the 1-based page position and ".jpg", then calls exists() on that file. If the file is there, it passes the file URI to ImageLoader.getInstance().displayImage. If it is missing, the view stays INVISIBLE so the other page doesn't shift. The directory is probably resolved with the wrong inputs. Storage appears to be keyed by the book's isbn and whether it sits on the SD card, not by id and a storage key. In that case exists() fails and every page stays hidden. The ImageLoader in use is app.image.ImageLoader, not the Universal Image Loader singleton.

I will resolve the directory through a_2.Q(requireContext(), book.isbn, book.isOnSdCard()). The name is unclear, but a_2 already resolves reader data elsewhere, for example a_2.D in the audio fragment. I will also import com.nostra13.universalimageloader.core.ImageLoader. Patching IntentUtils would leave two competing path resolvers, so I'm not doing that. The left and right branches must use the same call. The 1-based naming and the INVISIBLE fallback stay as they are. Any other callers of IntentUtils.getThumbnailDirectory or app.image.ImageLoader still need a look. A test should check that a book stored internally and one on the SD card each resolve to the directory where its thumbnails live, that existing files become visible, and that a missing file leaves only its own slot invisible.